The provider-selection click handler reads the provider name from the kotlin Pair through the accessor `d()`. That name is unclear and does not match the Pair's public `getFirst()`/`getSecond()` API. Callers across the codebase should read pair components through that standard API, so the code is readable and does not depend on odd method names.

In ProviderSelectAction's invoke, the provider name is taken from `pair.d()` in two places. The first stores it as `providerName` next to the index and the `model.clickedProvider` null check. The second passes it straight to `fetchProviders(context, ...)`. It is unclear what `d()` means. The name only works if it happens to exist on the Pair class in use. The element we want is the first component, and kotlin.Pair exposes that as `getFirst()`. So I switch both reads to `getFirst()` and leave the surrounding behaviour alone. The `requireNonNull(model.clickedProvider)` check still fires before anything is stored, the click is still tracked, and Unit is still returned.

The same accessor pattern turns up elsewhere. CheckoutResultListener uses `d()`/`e()` and the checkout view model uses `a()`/`b()`, so those move to `getFirst()`/`getSecond()` together with this file. A test should confirm that clicking a provider passes the pair's first element to `fetchProviders`.